When the remote getServerInfoDM call throws an exception that has no message, such as a NullPointerException, the JSON method object reports success because its exception field stays null. Callers then read a null return as OK. Every failure should be reported, with some description of what went wrong.

Right now the catch block in JsonMethodIXServicePortIFGetServerInfoDM stores e.getMessage() into jsonDataStreamMethodException. The field's own comment says null means OK, and it admits that a Throwable without a message also leaves it null. So a failure with no message looks exactly like a success, and jsonDataStreamMethodReturn stays unset (probably null). The fix is to fall back to e.toString() when getMessage() is null. That gives at least the class name and is never null. I keep getMessage() when it exists so that messages callers may already parse stay the same. I'm not using toString() every time, because that would put the class name in front of every existing message. I'll also update the field's Javadoc so it matches the new behavior.

Tests should cover three cases. First, the target throws a Throwable with a null message; the field should be non-null and contain the class name. Second, a Throwable with a message; the field should equal that message. Third, a normal call should leave the field null. Other generated JsonMethod classes probably have the same pattern and need a look, but I'm only changing this file for now.